The dealer-repair tests cover the happy path: a field-kit tractor with the dealer already paired sends I10, gets a good reply, and ends paired. Nothing covers what happens when the tractor answers I10 with an error. A reply of "I10:2," means the hour meter value was wrong. The user should see the wrong-hour-meter message in the update screen's bottom message box, and the tractor should not be marked paired. Without a test, a regression here would go unnoticed, and the user would get a silent failure or a false success.

The existing test `fieldKitTractorWithTheDealerPairedResumesAtI10AndEndsPaired` does all of its setup inline. It loads the tractor from `MachineRepository`, clears its flags to make it a field kit, and sets error code 1 for dealer Q1 done. It then opens the customer list, clicks the first item, opens `TractorUpdateActivity` from the next started intent and presses `pair_Button`. After that it checks that the SMS text decodes to "I10=1234", fires the sent intent, feeds the replies, and finally asserts a fuel level of 1 on the reloaded tractor.

I want a second scenario that starts from exactly that point, so I'll pull the setup, up to and including the pair click, into a private helper that returns the `TractorUpdateActivity`. Copying the setup into the new test would let the two drift apart, and the helper also gives the new test the activity it needs to read a view from. The existing test just calls the helper and carries on. The helper no longer leaves behind a local `tractor`, so its final check reloads the machine from the repository inline and asserts the same fuel level of 1.

The new test `wrongHourMeterReplyToI10IsShown` takes the activity from the helper. It fires the last sent SMS's sent intent with `RESULT_OK` and idles the main looper, so the app treats the send as successful. It then injects "I10:2," from "+919876543210" through `DealerSmsTest.receive` and calls `settle()`. I'm assuming `settle()` is an existing helper in this class that drains pending work, and it's worth confirming what it does.

The test pins two things. First, the `mTvBottomMsgBoxMU` TextView shows exactly `R.string.wrong_hr_meter_val`, which needs an import of `android.widget.TextView`. Second, the tractor's fuel level stays 0. In the happy path, fuel level 1 marks a paired tractor, so 0 means the error did not advance pairing. One edge case is that the message box could be updated asynchronously, so the test must read it only after the looper settles. No production code changes are planned, so if the test fails it exposes a real gap in how the I10 error reply is handled.